DoubleCallRelay calls a number of methods, such as drift, blink, poke, hum and nudge, that the class never declares. So the class does not compile. It should build cleanly, keeping the existing call sites and their behaviour. Other classes are in the same state and should build too.

Right now DoubleCallRelay's methods invoke names like drift, blink, linger, poke, stir, knock, sway, hum, ping, spin, rest, settle, twirl, flick, shuffle, wobble, bounce, flutter, skip, pulse, step, tick, hop, idle, glance, tap and nudge, but none of them is declared. The class already ends with empty public void stubs like exportDiagnostics and sanitizeInput. The simplest fix that keeps the call sites untouched is to follow that pattern: add each missing name as an empty, parameterless public void method at the end of the class, with a short comment saying why they exist. Rewriting or deleting the callers would change the class's observable call structure, which I want to avoid. The sibling runner, invoker and dispatcher classes get the same treatment.

Before adding each stub I need to check that the name is not already declared somewhere in the class. A duplicate would be its own compile error. I also need to confirm that every call site passes no arguments and ignores any return value. A check should pin down that the class compiles and that each caller runs without throwing.